Four own-profile test classes (videos, city, photo, video avatar) each carry their own identical private copies of the same helpers. These helpers lay out an activity's window at a phone's size, find a visible TextView by its text, and tap the nearest clickable view. The copies should live once in the shared test fixture, so every test can use them and they cannot drift apart.

Today each of OwnProfileVideosTest, OwnProfileCityTest, OwnProfilePhotoTest and OwnProfileVideoAvatarTest defines the same three private functions: shown, find and tap. shown measures and lays out the decor view at 1080 by 2400, find walks the tree for a TextView whose text matches and which isShown, and tap climbs parents until one is clickable, performs the click and calls idle(). All four classes already extend AppFixture, which already has a texts() walker and idle(). So the fixture is the natural home. I'll make the three functions protected there, with the bodies unchanged.

AppFixture needs an import of android.app.Activity. Each test file then drops its private copies and any imports only they used: ViewGroup and TextView everywhere, and Activity where nothing else needs it. The photo test still uses Activity elsewhere, so it keeps that import. View stays imported in all four, probably because the tests use it directly. tap still assumes some ancestor is clickable. If none is, the climb reaches a parent that is not a View and the cast fails, as it does today. No new test is needed, because the four existing tests must simply keep passing with the shared helpers.